Two comments in MenuController's screen-stack code say the saved menu selection is kept in "width". The code actually stores and restores it in StageInfo.savedSelection. The comments should name the right field so readers following how the cursor returns after popScreen are not misled.

In popScreen, the previous StageInfo comes off screenStack and selectedIndex is restored from currentScreen.savedSelection. At the end of the key-handling method, selectedIndex is written back into currentScreen.savedSelection when currentScreen is not null. Both comments describing this say the selection lives in "width". That is wrong: the code reads and writes savedSelection. A maintainer looking for a width field would be led astray. Nothing behaves differently; only the explanation is stale.

I will reword both comments to say savedSelection and keep their meaning: the handler stores the cursor position so popScreen can put it back. I am also reflowing the longer comment so it wraps cleanly. I am not renaming the field or changing any logic, so no test is affected. Related comments elsewhere, such as StageInfo's class description and MainCanvas's tutorial wording, are being corrected alongside this, and I am leaving those alone here.